Some comments in the config screen's click listener say the wrong thing. One says every click clears full-screen mode, and another says the update button turns on auto page turn. The activity's theme-button fields also have numbered names that clash with unrelated layout ids. Both mislead anyone maintaining the settings screen, so the comments should match what the code does and the names should be clear.

In onClick, the first thing the listener does is set ReadingSession.configScreenOpen to false. That is the settings-screen flag, not full-screen mode, yet the comment above it says full-screen. Under the R.id.themeButton1 case, the code sets ReadingSession.updateCheckPending to true and finishes, but the comment claims it only enables auto page turn. I am rewording both comments to describe the flags they actually touch. This case stays one-directional: it only requests an update check and never withdraws it. The logic itself stays as it is.

In ConfigActivity, the fields themeButton0 through themeButton3 are bound to fontSmallerButton, fontLargerButton and the two line-spacing ids. Meanwhile the real R.id.themeButton1 belongs to updateButton, so the same name points to two different buttons. I am renaming the four fields after their themes, which probably match the theme codes 0–3, along with their listener registrations. The layout ids themselves probably need a separate look. Nothing changes at runtime, so a successful build and the same click behaviour are what to check.